The adapters still cast every findViewById result, for example (TextView) and (XCRoundRectImageView), even though the call now infers its return type. These casts are redundant, trigger IDE/lint warnings, and clutter the view-holder setup. Remove them across the adapters without changing behavior.

In BlackListAdapter's BlackViewHolder constructor, avatar, name, sign and rel are assigned from itemView.findViewById with explicit casts to XCRoundRectImageView, TextView and RelativeLayout. The generic findViewById probably infers the target type from the field being assigned, so each cast repeats what the field declaration already says. That is why lint flags it as redundant. Dropping the casts keeps the same ids and fields. The runtime check just moves to the implicit cast at assignment, so a mismatched layout still fails the same way.

I am not adding a helper or switching to view binding. That would be a bigger refactor, and the goal here is only to remove noise. The same pattern runs through FriendSelectAdapter, MyAttentionAdapter, UserAdapter, FollowerAdapter, PListAdapter, TopicCommAdapter and others, so I clean them all for consistency. Casts on getTag() must stay, because getTag returns Object. A compile and a quick look that the lists still render are enough to verify this.